Several activities in the app pass bare magic numbers to Android APIs. The file mode 0 is given to openFileOutput when writing card sheets, custom backs and the startup background, and the density 160 is forced into DisplayMetrics.densityDpi through reflection. A reader has to know or look up what these numbers mean, and one place needs a comment just to explain the 0. Use the framework's named values instead, so the intent shows in the code. Behaviour must stay exactly the same.

In CardsetGenerator, the metrics setup sets density and scaledDensity to 1.0f. It then uses reflection to look up the densityDpi field and writes 160 into it, keeping the field in a local Field variable. Both writeCardSet and the numbered-part writer open their PNG output with openFileOutput(name, 0). A comment explains that 0 is MODE_PRIVATE and that it overwrites an earlier file. The code is correct, but the literals hide their meaning.

I will use DisplayMetrics.DENSITY_DEFAULT for the 160 and Context.MODE_PRIVATE for the 0. MODE_PRIVATE can be used unqualified inside the activity. These are the framework's own names for exactly those values, so nothing changes at runtime. The overwrite comment can then drop the part that explains the number and simply say that MODE_PRIVATE overwrites. The Field local is only used once, so I can chain getField(...).setInt(...) and drop the java.lang.reflect.Field import from this file. The surrounding try/catch stays as it is. On failure it still logs the "G2" flow code and carries on, as its existing comment describes.

The same literals appear in CardsetGrid (densityDpi) and in CustomBacks, SVGDecode and Startup_ad (openFileOutput with 0). I will change those too so the codebase is consistent. CardsetGrid still uses its Field variable, so its import stays.

No behaviour changes, so I don't need a new test. A check that a generated sheet file is still replaced on regeneration, and that densityDpi still ends up as 160, would confirm the change is neutral.